The progress callback in the garbage-collection dialog takes a varargs parameter called `release`, which tells a reader nothing about what it carries. It should be named for what it holds, the current progress count, so the code reads clearly and matches the naming cleanup going on in related classes.

In the dialog's AsyncTask, onProgressUpdate receives an Integer varargs named `release`. Its first element is shown in mStatusText as "%d/%d" against mNumGCValues, after the progress bar is set to indeterminate. So the value is clearly a progress count, and the name is misleading. The sibling files get the same kind of cleanup: `store` becomes `params` in a doInBackground, and abbreviations like `mIF`, `st1`, `st2` and `mChangedCon` are replaced with descriptive local names.

I'll rename the parameter to `progress` and update its one use in the String.format call. It is a local parameter, so nothing outside the method depends on its name, and the override signature stays compatible. Behaviour doesn't change: the same format, locale, indeterminate flag and catch-and-log around rotation all stay. No new test is needed beyond confirming that it compiles and that the status text still shows the count over mNumGCValues.